The game result panel looks up its views and its two score colours by bare integer resource IDs. Those numbers say nothing about which view or colour is meant. They also stop matching as soon as the resource table is regenerated, for example when a layout, colour or id is added. When that happens the panel can bind the wrong view, crash on a null, or show the wrong colour. The panel should find the host and both players' name, score, win, loss and avatar views, and the positive and negative score colours, by their named resources. It should look and behave exactly as it does now.

Right now `onFinishInflate` in `GameResultView` calls `findViewById` with fifteen literal integers to fill `player1Name` through `player3Avatar`. `bindResults` calls `getColor` with two more literals to get `positiveColor` and `negativeColor`. These values are only correct for one particular generation of the resource table. Nothing ties them to the layout or colour XML, so the compiler cannot catch a mismatch. The failure shows up at runtime as a `ClassCastException`, a null view, or a wrong colour.

The fix is to replace each literal with its named resource through the project's `R` class, which means importing `com.solrirel.game.doudizhu.R`. I considered adding local constants that keep the numbers but give them readable names. That would only relabel the fragility, so I'm not doing it. Going through `R` lets the build regenerate the values and fail loudly if a referenced id disappears.

The important part is choosing the right name for each number. The field names and the resource names do not line up. The `player1*` fields correspond to the `host_*` ids. `player2*` corresponds to `player1_*`, and `player3*` to `player2_*`. Within each group, the `Games` field probably maps to `*_win_text` and the `Wins` field to `*_lose_text`. The avatars map to `*_image`. For the colours, the two values probably correspond to `game_result_positive_score` and `game_result_negative_score`. I keep the bindings exactly where they point today rather than "fixing" the names to match. Whether the field names or the id names are the misleading side is unclear and deserves a separate look. This task is only about making the references symbolic.

The same cleanup is happening in the sibling views: `ApGameScreen`, `MultiGameOnlineUserView`, `TipPopup` and `ChooseGameScreen` each get the `R` import and named ids, styles, integers or drawables. So this file should follow the same style. The layout this view inflates from still needs a check to confirm it actually declares every one of these ids. The colour resources also need to exist under those names, otherwise the build will fail. The `ScreenDimens` lookup with 1001 is a different kind of constant and is not a resource ID, so I leave it alone.

A test should inflate the result layout and assert that all fifteen fields are non-null and of the expected `TextView` or `ImageView` type. Calling `bindResults` with three sample items should put the label into each name view, the "场" count text into the games views and the "场" kind text into the wins views. The score views should get colours equal to the two named colour resources, the positive one for gains and the negative one for losses, which pins down that the colour lookup did not swap.